Closing the similar-songs dialog or the play-queue ("next musics") dialog on the music play screen leaves the music playback service still bound. Each open and close leaks another service connection, and the service is never released by these screens. When either dialog is dismissed, it should let go of the music service, leaving the app's bound connections as they were before the dialog opened. Tests should guard this for both dialogs.

Both SimilarMusicsScreen and NextMusicsScreen bind to MusicPlayService in a DisposableEffect. In onDispose they do not unbind directly. Instead they launch a coroutine with scope.launch(Dispatchers.Main), where scope comes from rememberCoroutineScope. The catch is that this remembered scope belongs to the same composition that is being torn down, so it is cancelled during that teardown. The launched block therefore never runs, and unbindService is never called. The old comments justify the launch by saying onDispose runs mid-teardown, but deferring the call is exactly what breaks it.

The fix is to call context.unbindService with the remembered connection inline inside onDispose, then reset the flag: bindService in the similar screen, serviceBound.value in the next screen. Resetting the flag keeps a second disposal from unbinding twice. The guard stays in place, so if the screen leaves before onServiceConnected has set the flag, no unbind is attempted. Launching on a longer-lived scope would also work, but it ties the screens to something outside their lifetime for no gain. Once the coroutine is gone, the scope and the Dispatchers and launch imports go too.

The tests in MusicTabTest should pin this down with Robolectric. Before opening each dialog, I record shadowOf(app).boundServiceConnections.size. After the similar song starts playing, and after NextMusicsDialogFragment is dismissed, I await that size returning to the recorded count. The wait is needed because dismissal and disposal probably do not finish synchronously.